The Matroska writer is tied to a stream type from the `streams` package for its outputs. It depends on that type for writing, seeking, the `canSeek` check and closing, so it is coupled to a stream abstraction that is really meant for input. The writer should instead accept a dedicated seekable output type, so that callers can plug in any output target, seekable or not. The writer must also set up its per-part frame bookkeeping when it is constructed, so that it does not fail later when that state is first used.

Right now `MatroskaWriter` holds its destinations as `SeekableStream[] outputs`, imported from `streams`. Every helper that touches an output takes that type: `startCluster`, `seekTo`, `writeTimestamp`, `writeBytes`, `writeFrames` and `writeBlockHeader`. The loop in `close` does too. From the writer the outputs only need `write` (with and without offset and length), `seek`, `canSeek` and `close`. `seekTo` already handles the case where `canSeek()` is false, probably by padding forward when the target position is beyond `this.position`. So the writer itself already treats an output as something that may or may not seek.

The cause is a naming and ownership problem. The writer depends on a stream type that belongs to the input side, so anyone who wants to write a file has to implement a read-side interface. I want the writer to depend on `SeekableOutput` from an `output` package instead. That keeps the method surface it already uses and decouples writing from reading.

I could have added an adapter that wraps an output in a `SeekableStream`. That would keep the wrong dependency and add a layer on every write. Swapping the type in the field, the varargs constructor parameter and each helper signature is mechanical, and it keeps the behaviour the same. The `position` bookkeeping in `writeBytes` and `writeFrames` is untouched, and so is the cluster size arithmetic in `startCluster`.

While I'm in the constructor I notice that `extractors` and `trackSeekers` are sized to `parts.length`, but `frameSources` and `frameIterators` are not allocated there. Code that later indexes into them per part would hit a null array. I'll allocate `Extractor.FrameSource[parts.length]` and `Extractor.FrameIterator[parts.length]` next to the others so all per-part arrays line up. Those field declarations presumably already exist further down the class, and I should confirm that.

Other files must follow. The new `SeekableOutput` type has to exist with `write(byte[])`, `write(byte[], int, int)`, `seek`, `canSeek` and `close`, and every caller that builds a `MatroskaWriter` has to pass implementations of it. I still need to check whether anything else in the project still relies on `SeekableStream` for writing. A test should build a writer over an in-memory non-seekable output and one seekable output. It should check that `writeBytes` advances `position` by the length. It should check that `seekTo` calls `seek` when `canSeek()` is true and takes the forward path when it is false. It should check that `close` closes every output, and that `frameSources` and `frameIterators` have `parts.length` entries right after construction.